The view-binding setup code in the course contents screen, and in several binding classes, wraps every call to `ViewBindings.findChildViewById` in an explicit cast to the expected view type. Those casts are redundant: the IDE and lint flag each one, and the repetition hides the real logic of looking up each child and bailing out when one is missing. I want these lookups to read cleanly and consistently across the codebase, with no redundant-cast warnings. Runtime behaviour must not change: the same views are found, and missing views are handled exactly as before.

In `onCreateView`, the fragment inflates `fragment_course_contents` and then walks a nested chain of lookups. It finds `ad_container`, `empty_state`, `rv_contents`, `searchButton`, `searchIcon`, `searchText`, `sub_course_list` and `title_text` in turn. Before each lookup it sets `id`, and it goes deeper only when the result is non-null. At the innermost level it builds the `ChangePasswordBinding` and returns the root as a `LinearLayout`. Each lookup result other than `emptyState` is cast explicitly to `FrameLayout`, `RecyclerView`, `ImageView`, `EditText` or `TextView`. `findChildViewById` appears to be generic in its return type, since the same call already yields typed views for the declared locals. So the compiler infers the target type from the assignment, and the casts only add noise and warnings.

The fix is to drop those casts and let inference do the work. The `emptyState` lookup already has no cast, because it is held as a plain `View` and passed to `EmptyStateBinding.bind`. The `(LinearLayout) view` casts stay. `view` comes from `inflater.inflate`, which returns a plain `View`, so those casts are genuinely needed. The same clean-up applies to `DownloadBinding`, `ClassListBinding`, `FragmentTestSeriesBinding` and the other binding classes that repeat the pattern, so the style is uniform.

Behaviour should be identical. With a generic return, the compiler still performs a type check at the assignment. A view of the wrong type would therefore fail with a `ClassCastException` just as the explicit cast would have. A missing view still yields null and falls through the same nested checks, with `id` left at the failing id. A quick test should inflate the layout and confirm that every binding field is non-null and of the expected type. It should also confirm that a layout missing one of the ids still takes the missing-view path.